The item-click and child-click handlers in the add-user screen wrap every access to the adapter's selected-orders list in an explicit cast to the `SeclectOrder` model, six times in total. The file also imports that model solely for those casts. The casts make the selection-toggling logic hard to read and hide what the list actually holds. They would also mask a mismatch if the list's element type ever changed. I want the handlers to read the selection flag and set it directly, with the now-pointless import gone. Tapping a row or its check icon must behave exactly as it does today.

Right now `onItemClick` and `onItemChildClick` both do the same thing for the tapped position. They look up `adapter.getSelectedOrders().get(i)` (or `pos`), cast it to `SeclectOrder`, and read its `isSelect` field. If it is set, they show the `ic_check_yuan_blue` image, drop the matching entry from `selectedPositions` through an iterator, and call `setSelect(false)`. Otherwise they show `ic_check_gou_blue`, add the position, and call `setSelect(true)`. The cast appears on every read and write, and it is the only reason `SeclectOrder` is imported here.

The casts look like leftovers from a time when the list was raw or typed as `Object`. `getSelectedOrders()` is probably already declared to return a list of `SeclectOrder`. If so, the casts are redundant and `isSelect` and `setSelect` resolve on the element type without any import. I still need to confirm that return type in `UserManageAdapter` before dropping them. If it turns out to be raw, these call sites won't compile, and the fix belongs in the adapter's signature, not in keeping the casts. The alternative is to keep the casts and only tidy formatting, or to pull the element into a local variable. That would still leave the type unchecked. Relying on the declared type lets the compiler catch a mismatch at build time instead of a `ClassCastException` at runtime.

Behavior should not move at all. The same field is read and the same setter is called with the same values. The image choices and the `selectedPositions` bookkeeping are untouched. An index out of range would still fail the same way, since `get` is called exactly as before. No other file needs editing if the adapter is already typed. The unused import has to go so no warning is left behind.

A test should pin down the toggle. For a given position, one tap flips `isSelect` from false to true, sets the check image, and adds the index to `selectedPositions`. A second tap flips it back, restores the empty-circle image, and removes the index. It should check this through both the row click and the check-icon child click.